The UPI numbers list callback no longer compiles. It reads the fragment's view model as a property, `viewModel`, but `TpapUpiNumbersListFragment` now exposes it only through a `viewModel()` accessor. Tapping a UPI number and reloading the list both need to work again. The callback should behave exactly as it does today, just reaching the view model the way the fragment now provides it.

`UpiNumbersListCallback` switches on `variant`. In variant 0 it casts `target` to the fragment and writes the tapped `upiNumberResponse` into the view model's `upiNumberResponse`. It then reads that value back twice to get `upiNumber` and `upiNumberId`, with null falling back to an empty string. Variant 1 ignores `obj` and calls `fetchUpiNumbers()`. Every one of these accesses goes through a `viewModel` property. Other files in this refactor also move view model access, for example to `viewModel` or `viewModel.getInstance()`. Here the fragment probably offers `viewModel()` instead, so that form is what compiles.

I will change only how the view model is reached. Collapsing the write and the two reads into a local variable is tempting, but it is out of scope. The comment says the args are meant to come from the view model's own state. I also assume `viewModel()` returns the same instance on every call; if it did not, the write and the reads would disagree. That is worth checking in the fragment. The `else` branch never touches the fragment and stays as it is. A test should show that tapping stores the response and opens the sheet with its number and id, that nulls become empty strings, and that variant 1 triggers `fetchUpiNumbers()`.